The batch ratio finder does not produce usable output. Its record step writes the recorder to file without capturing the current row first, so results never reach the output. Its init parameters also list "mutant", which should be "strategyRestriction". Both need fixing so batch runs record results and take the right parameter.

In RepastBatchRatioFinder, record() only calls recorder.writeToFile(). The comment above it says it writes whatever getCurrentCriticalRatio returned when the row was recorded. Nothing in record() takes that row, though, so writing probably flushes nothing or stale data. The fix is to call recorder.record() just before writeToFile(), in the same method, so every call captures the current values and writes them. A test should check that each call to record() adds one row carrying the current critical ratio.

The parameter name is the second problem. getInitParam lists "mutant", but the property this class is meant to expose appears to be "strategyRestriction". I'll swap that entry and check that a matching getter and setter exist, because Repast needs a bean property for every init param. The batch classes alongside are renaming their own parameters too: RepastBatchErgodic now uses "Mutant" and the diffusion parameter becomes "MigrationProbability". So any batch parameter files for this class should be checked for the old name.